When a stylesheet declares xsl:output method="text", XSLProcessor.Transform (and transformNode) returns serialized XML with escaped markup, not the plain text MSXML gives. So "<A & B>" comes back escaped. Scripts also expect addParameter to accept just a name and a value, with the namespace URI left out.

Right now Transform builds the XSLStylesheet, runs processXSL on the input document or element, and passes the result to xmltools.serializeNode. That function always writes markup. It ignores the stylesheet's output method, so a text-method result gets its ampersands and angle brackets escaped. The cleanest fix is to let the stylesheet's output properties decide. I'll add a helper in xmltools that takes both the stylesheet and the result node. If getOutputProperties reports method "text", it returns getTextContent. Otherwise it serializes as before. XMLDOMNode.transformNode has the same bug and should use the same helper, so both paths behave alike. Only the exact value "text" switches mode. Any other method, or none, keeps XML output, which covers the existing titles test.

Separately, addParameter currently requires the namespace URI. I'll add a two-argument overload that forwards "" to the three-argument form. Tests should check two things. First, a text stylesheet with a param and literal &lt;/&gt; yields "Two args<A & B><C>" unescaped through the processor. Second, transformNode yields "<A & B><C>".